The generated nested-object adapters have names like SizeAdapter2, SizeAdapter4, UrlAdapter7 and TimestampsAdapter3, which say nothing about which fragment or field they belong to. That makes them hard to find and easy to confuse when fragments share a shape. Each adapter should be named after its owning fragment and field, with serialization left unchanged.

Today StoryFragmentImageAdapter reads and writes the "crop" field through SizeAdapter2.obj().nullable(). It reads the nested image through ImageContainerAdapter.obj(true).nullable(), and toJson passes the same flag. The numeric suffix on SizeAdapter2 is unclear and tells a reader nothing about StoryFragment. Sibling adapters have the same problem: SizeAdapter3 and SizeAdapter4 serve the crop of other fragments, and LinkUrlAdapter2 and UrlAdapter7 serve nested images. I want to point crop at a StoryFragmentCropAdapter for StoryFragment.Crop. It reads nullable width and height, ends its loop when selectName returns anything else, and writes both fields even when they are null. A shared generic size adapter could be reused instead, but the fragment-scoped name matches the existing pattern, such as StoryFragmentImageAdapter.

The same rename has to land in fromJson and toJson so both directions use one adapter. Every other call site needs the same treatment: ListItemFragment's crop and date, CollectionItemFragment's crop and source image, and StoryFragment.Source1's image. I still need to check whether the old Size and Url adapters have other callers before deleting them. A round-trip test should pin crop behaviour: both fields null, one field missing, and an explicit JSON null for the crop object.